The generated activity component builder checks that an activity was supplied through an oddly named helper, `b_2.h`, whose meaning is unclear. The check should read as Dagger's standard builder-requirement check, with the same behaviour, so the builder code can be understood and maintained.

Today `build()` calls `b_2.h(activity, Activity.class)` before it creates `DaggerMainApplication_HiltComponents_SingletonC$ActivityCImpl` from `singletonCImpl`, `activityRetainedCImpl` and `activity`. The call probably rejects a missing activity and uses the class to name it, but the name says nothing, so a reader has to trace it to be sure. I swap it for `Preconditions.checkBuilderRequirement` from `dagger.internal` and change the import to match. I do not use `Objects.requireNonNull`, even though `java.util.Objects` is already imported. It likely throws a different exception with a different message, and the builder's failure should stay a builder-requirement error that names the missing type.

The service, view, fragment, activity-retained, view-with-fragment and view-model builders use the same helper, so they get the same swap. The view-model builder has two such calls. A test should check two things. Calling `build()` without an activity fails and names `Activity`. Calling it with an activity returns a component built from the given parents.